The project no longer builds. The discount matrix screen, the registration screen, the earnings report and several list adapters still reach the local database helper and the report model classes through accessor names that those classes no longer provide. The helper's table and column names, and the fields on DiscountMatrixGeSe and EarningReportGeSe, are now plain properties such as sqtable_PatternListInfo, COLUMN_PATTERNID, ServiceNm, Discount and DiscountType. Every caller needs to use these names so the app compiles again. The behaviour should stay exactly the same: same cached pattern list, same parsed discount rows, same text in each row.

Right now DiscountMatrix gets the pattern table and column names through getter-style calls such as db.getSqtable_PatternListInfo(), db.getCOLUMN_PATTERNID() and db.getCOLUMN_PATTERNAME(). It uses them to read the cached list through GetPatternList, to clear the table with deleteData, and to save new results with savePatternListInfo. When it parses STMSG, whether that is an array or a single object, it writes SN, DP and DT into lowercase properties on DiscountMatrixGeSe: serviceNm, discount and discountType. None of those names resolve any more. The helper now exposes the names as properties. The model class now declares ServiceNm, Discount and DiscountType with capital letters, so the lowercase names Kotlin used to derive from getters are gone.

I could put the old names back, for example by adding getter functions or aliases to the helper and the model. That would leave two names for the same value. It would also fight the direction the code is already taking: RegistrationActivity already passes db.sqtable_GroupListInfo as a property in two places. I would rather change the callers to the declared property names. Each of those edits is a rename only, and no logic changes.

The rename reaches beyond this fragment. In RegistrationActivity, the state, pattern and group list lookups, plus the later group list refresh, need the helper's property names. AdapterDiscountMatrix, AdapterDAepsiscountMatrix and AdapterMTDiscountMatrix read ServiceNm, Discount and DiscountType. EarningsReport and AdapterEarnings use ServiceID, ServiceNm, TotalTrn, Charge, Discount and TotalAmt on EarningReportGeSe. Other callers of these classes probably need the same treatment, so I'll search the project for any remaining getter-style or lowercase uses. I'll keep the existing control flow as it is and limit this work to renaming.

The main check is that the build compiles. After that, a test should confirm that one STMSG object and an STMSG array both produce DiscountMatrixGeSe entries with SN in ServiceNm, DP in Discount and DT in DiscountType. That guards against mixing up fields with similar names during the rename. It should also confirm that saving and then reading the pattern list goes through the same table and column names, so the cache still round-trips.